The transaction-id / duration radio buttons on the search-complaint screen select their option through a different helper than the biller add and edit screens use for their frequency radios. Selecting a radio option should go through one shared path on every screen, so the group's highlight and listener behave the same everywhere and there is only one group-selection routine to maintain.

Today, picking transactionId_rb first clears startDateEt and endDateEt, and picking duration_rb first clears transactionIdEt. Each then calls ClickHelpers.selectInGroup with rootView, the radio id, the literal string "findViewById(...)" (its purpose is unclear) and payeeTypeGroup. The add-biller fragment instead goes through ClickHelpers.dispatchClickToGroup with the same arguments. The edit-biller fragment calls payeeTypeGroup.selectValue on the found view. That gives three ways to do the same job, and they may not fire the group's click handling the same way.

I'll keep the per-branch field clearing exactly as it is, since that is the mode-switch behaviour users rely on. I'll only replace the final call with the shared group-click dispatch, imported directly from app.listeners rather than reached through the ClickHelpers holder. The add-biller and edit-biller fragments need the same switch: the edit one should route through the group's onClick instead of selectValue. Any other remaining ClickHelpers callers probably need a look too. payeeTypeGroup is still force-unwrapped, so a null group still throws. A test should pin down three things. Tapping transactionId_rb empties both date fields and leaves the group showing that option as selected. Tapping duration_rb empties the transaction id and selects duration. Switching back and forth keeps only one option selected.